Several places that work with the Realm database use unclear names for its internals: the results iterator, the schema listing, the table lookup, the immutability check and the native pointer. The code is hard to read and review. Use readable names everywhere, with no change in behaviour.

Today the record search sorts the query by "timeStamp" ascending, calls findAll, and walks the results with an iterator built as `records.new a_2()`, typed `OsResults.a_2`. The clear-all transaction calls realm.checkIfValid(), then loops over `realm.schema.b()`. For each schema it fetches a table with `f(objectSchema.c_4.b())`, calls `table.a()`, then `nativeClear(table.d)`. From how they are used, these members list all object schemas, look up a table by class name, check the table is not immutable, and hold the native pointer. The names say none of that, so I want to use getAll, getTable, getClassName, checkImmutable, nativePtr and the `Iterator`/`ResultIterator` pair instead.

I could swap the loop for a higher-level call such as realm.deleteAll(). That would change what runs inside the transaction, though, and I want this to be a pure rename, so the sequence of calls stays as it is.

The same names appear in other places that must change together, or the build breaks:
- PageCopyTransaction
- ExportHistoryClickListener
- ClearResultsTransaction, where `b` and `e.d` become `baseRealm` and `osResults.nativePtr`

Tests should check three things:
- The search still lists matches oldest first.
- Clearing empties every table.
- Clearing an empty results collection still makes no native call.